When a page of channel history is loaded, its messages land in the list as they come from the server. They get no date dividers and no grouping. Messages that arrive live are handled differently: they get a divider where the day changes and are grouped as tails under the same author. Loaded history should follow that same rule. Loading an older page must not double the dividers already shown, because the channel then looks inconsistent depending on how a message arrived.

Right now `applyItems` just forwards the list to `replaceMessages`, the same as `updateMessages` and `updateItems`. Whatever a fetched page contains is shown verbatim. No `DateDivider` goes in where the day changes, and every message keeps whatever `tail` value it came with. The live path (ChannelEventHandler, by the doc comment) decides both things. So a freshly loaded page looks ungrouped next to messages that arrived live. The list is newest-first, so I walk it reversed, oldest to newest, and compare each message to the previous one. I take a message's time from its ULID via `util.Ulid.timestampOf` and its day in the system zone. A day change inserts a divider. The tail rule is: same author, less than 7 minutes apart by whole minutes, same masquerade, neither side a system message, and the newer one has no attachments. Then I reverse back.

I drop existing dividers and lay them all again rather than trying to merge them. The incoming list already includes the rows on screen, so recomputing from scratch is idempotent. Fetching an empty older page must leave the items equal. Rows that are neither `RegularMessage`, `SystemMessage` nor `DateDivider` pass through untouched. A message without an id, or the first one, gets no divider and no tail. The test should seed messages two of the same author's three minutes apart plus one the next day, check the divider and tail layout, and refetch to prove nothing doubles.